The recycler item classes, starting with the date pager item, call library methods by unclear single-letter names such as `a()` and `m()` instead of the real public API. The code is hard to read and probably doesn't build against the published libraries. The items should use the documented names and behave exactly as before.

`DatePagerItem` sets its `itemId` in the constructor from `model.getLocalDate().m()`, and `createViewHolder` gets the view's binding through `DataBindingUtil.a(v)`. Those names are unclear. The intent is plainly the date's epoch day and the standard data-binding `bind` call. So I map each one to its public counterpart: `toEpochDay()` on the local date and `DataBindingUtil.bind(v)`. A wrapper would only hide the same confusion, so I don't add one. The behaviour stays the same. The id is still taken once from the model's date and only `setItemId` changes it. A null binding still goes to the failure branch, and a non-null one is still cast to `TitleSubtitleBinding2`.

The same pattern runs through the other item and delegate classes. Some call `DataBindingUtil.a`, some import an unclear `g_2` class, and some use `Intrinsics.a()` where `throwNpe()` is meant. I update all of them together, imports included, and check the remaining files for leftovers. A test should check that `itemId` equals the date's epoch day. It should also check that `createViewHolder` returns a holder for a data-bound view and throws for a view with no binding.